The binder listener proxies use local variable names that just echo the method that produced them, such as a parcel called obtainAndWriteInterfaceToken and an interface called queryLocalInterface. This makes the code hard to read and hard to compare across interfaces. Conventional, role-based names are wanted, with no change in behaviour.

In IOnContentAdLoadedListener, the Proxy's onContentAdLoaded obtains a parcel with the interface token and keeps it in a local named obtainAndWriteInterfaceToken. It writes the ad binder into that parcel through Codecs.writeStrongBinder and passes it to transactAndReadExceptionReturnVoid. The Stub's conversion method keeps the result of binder.queryLocalInterface(DESCRIPTOR) in a local named queryLocalInterface. That shadows the method name, and a reader has to stop to tell variable from call. I'm renaming the parcel to data and the interface to iInterface. Those are the usual names, and the same interface files, IOnAppInstallAdLoadedListener, IOnCustomClickListener and IUnifiedNativeAd, get the same renames so they all read alike.

This is only a rename. The method calls, the order of writes, the transaction code, the null check and the instanceof-then-Proxy fallback all stay the same. No new helper is worth adding for so small a cleanup. There is nothing new for a test to pin down: the existing round-trip behaviour should pass unchanged, and compiling is the real check.